The account screen, like the personal info, about and settings screens, still builds its list from the older arrow-row and empty-spacer list components. The shared UI spec list library now provides its own clickable text row and empty row. The old components should be dropped from these screens so that every settings-style page renders through the same library pieces. The account page should look and behave as it does now. The close-account, change-password and generic text rows must still be tappable and route by their tag, and spacer rows must stay transparent.

Today AccountActivity registers an ArrowItemDelegate whose click listener, set through setItemClickListener, receives a TextBean and acts when its tag is non-empty. It also registers an EmptyItemDelegate, typed as BaseUIDelegate<SpaceItemBean, EmptyItemHolder>. Its onBind paints the holder's itemView with the theme's transparent color, so the page background shows between groups. When the menu list is built, the "close" and "password" cases, and the fallback branch where no icon applies, each create an ArrowItemBean, fill in title and tag, and add it to items.

What needs to happen is a move to the UI spec library's components. ClickableTextBean and ClickableTextUIDelegate from the text.clickable package take over the arrow rows. EmptyDelegate and EmptyViewHolder from the empty package take over the spacers. The same move is under way in PersonalInfoActivity, AboutActivity and SettingActivity, so this file should follow the identical mapping. That keeps the four screens consistent.

The delegate's click registration has a different name in the library. The other screens call setOnItemClickListener on ClickableTextUIDelegate, and they still pass an OnTextItemClickListener whose onItemClick takes a TextBean. So I rename only the call and keep the listener body as it is, including the tag check. The other screens also keep the local variable name arrowItemDelegate, and I do the same here to keep the edit small. For the spacer I keep the declared type BaseUIDelegate<SpaceItemBean, EmptyViewHolder>. That means EmptyDelegate has to work with SpaceItemBean, as AboutActivity already assumes, and the listener generics and the onBind parameter change from EmptyItemHolder to EmptyViewHolder. The transparent background call does not change.

At the three bean sites the local stays typed as TextBean and only the constructor changes to ClickableTextBean. AboutActivity assigns ClickableTextBean to a TextBean, so it is a subtype and setTitle and setTag still resolve. I could have changed the local type to ClickableTextBean, as SettingActivity does, but keeping TextBean is enough and touches less.

One edge case matters. The adapter probably picks a delegate by bean type. If any ArrowItemBean were left behind after ArrowItemDelegate is gone, that row would have no delegate to render it. So every ArrowItemBean construction in this file has to switch, not just some of them. The same goes for SpaceItemBean: it has to match what EmptyDelegate accepts. AboutActivity and SettingActivity still import ArrowItemHolder from the old package. I don't use it here, but whether it is still needed elsewhere deserves a look. PersonalInfoActivity also swaps EventTracker for UmengHelper. That belongs to its own screen, and this file doesn't use either one.

A test should check three things. First, the account list renders the close, password and fallback rows through ClickableTextUIDelegate. Second, tapping one of those rows routes by its tag, and a row with an empty tag does nothing. Third, spacer rows bind through EmptyDelegate and come out with a transparent background. It would also help to assert that no row in the built item list is left without a matching delegate.